The SettingActivity tests locate a dialog row by its text, but they only look in the most recently shown dialog. When the main screen opens a pop-up after the settings dialog, the row can't be found and the tests fail. They should still find the row in the dialog that actually contains it.

Right now dialogRow takes ShadowDialog.getLatestDialog(), collects every view under its decor view whose text matches, and asserts that exactly one turned up. That breaks once the main screen shows its own pop-up after the dialog the test cares about. The latest dialog then has no matching row, found stays empty, and the assertion fails even though the row is on screen in an earlier dialog.

I'll walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest and stop at the first dialog that gives any match. This keeps "latest" as the preference, so an older dialog holding the same text can't win over a newer one. The exactly-one assertion still runs against that single dialog, so duplicate rows are still caught. If no shown dialog matches, found stays empty and the assertion fails as it does today. The comment on the method needs to say this. Callers don't change.